When the hotel's allowed-language setting lists a language the app has no display name for (for example "de,cs,en"), the app-language choice in Settings goes wrong. Nameless languages should be left out, so the first visible choice is Czech and picking it really selects "cs".

The app-language preference in SettingsActivity probably builds its choices from the allowedLang metadata and pairs each code with a display name it already knows. When a code like "de" has no name, it probably still ends up in the list, either as a blank row or with the names and codes out of step. Either way, what the guest picks is not what gets stored through DataSource. I want the list built only from codes that have a name, so entries and values are filtered together and stay aligned by position. Removing just the entry, or just the value, would bring back the mismatch.

Edge cases to check: a code with no name in first, middle or last position, and what happens if no allowed code has a name at all. The test should launch MainActivity and SettingsActivity with "de,cs,en", tap "app_language", choose index 0, and assert that DataSource.getLng() is "cs".